The address screens pass their mode through intent extras as bare numbers. Address selection uses 2, and the add/edit form uses 1 for add and 0 for edit. Callers and the receiving screens have to agree on these unexplained literals. I want the meanings named in one shared place so that a typo or a drifting value can't silently break address picking or saving.

Right now OrderDetailsActivity's tv_address_modify handler starts AddressActivity with putExtra("selectAddress", 2). SubmitOrderActivity and AfterSalesDeliveryActivity do the same. AddressActivity only posts the clicked address when it reads back exactly 2, and it defaults to -1. AddAddressActivity branches on "type" 0 for edit and 1 for add. A missing or wrong type means no title is set and Save sends nothing. None of this is enforced, so if one side changes its number, the feature quietly stops working. I'm moving the numbers into Constant as TYPE_ADDRESS_SELECT, TYPE_ADDRESS_EDIT and TYPE_ADDRESS_ADD. A shared constant still lets a caller omit the extra, but it keeps sender and receiver on the same value with little churn.

I keep the extra key strings as they are. Every sender and every reader has to switch together: the three callers of AddressActivity, AddressActivity's own launches of AddAddressActivity, and AddAddressActivity's checks for the title and for add versus edit. The constants should keep the values 2, 1 and 0 so that behaviour doesn't change. A test should confirm that picking an address from order details still posts selectedAddressEvent, and that add and edit still call addAddressReq and editAddressReq.